The MIDlet's public fields that hold values read from the application properties have names that hide their purpose. The Cheat-Enabled value is stored in a field called pluralPlayer, and the version, subscription string and subscription flag sit in ver, subs and sab. The fields should get descriptive names so that anyone reading the MIDlet or the canvas knows what each value is. Behaviour must not change.

The constructor reads three application properties. MIDlet-Version goes into ver and falls back to "1.0.0" if the read throws. Subscription_Enable is lower-cased into subs, and it sets the boolean sab, which is also turned off when the property is missing. Cheat-Enabled is lower-cased into pluralPlayer and defaults to "false" when absent. Nothing here is broken. The problem is naming alone: pluralPlayer says nothing about cheats, and sab and subs are too terse to read. I will rename them to version, cheatSetting, subscriptionSetting and subscriptionEnabled, and keep every assignment, fallback and comment exactly as it is, so only the identifiers differ.

These fields are public, so other classes probably read them directly. FightCanvas holds a reference to the MIDlet and is being cleaned up the same way; its engine field becomes gameMidlet. I still need to find every access to the old field names across the project and update it, or the build breaks. I am not adding getters or changing visibility, because that would widen the work past a rename. A check should confirm that the project compiles and that the three values stay the same as before when a property is present or missing: null for the version, the subscription flag off, and "false" for the cheat string.